Tapping like or dislike on an album cancels any add-to-watchlist or remove-from-watchlist request that is still in flight. The watchlist change then silently never completes. A thumb tap should cancel only earlier thumb requests and leave pending watchlist requests to finish.

Right now `cancelThumbRequests` disposes six requests through `AsyncTaskUtils.disposeAll`: the four thumb ones (`likeRequest`, `removeLikeRequest`, `dislikeRequest`, `removeDislikeRequest`) and also `addWatchlistRequest` and `removeWatchlistRequest`. Afterwards it nulls only the four thumb fields. So a user who adds an album to the watchlist and quickly taps a thumb loses the watchlist call. The watchlist fields also keep references to requests that are already disposed. The doc comment even describes this mismatch. The method exists so that only the newest thumb request can finish, and watchlist state has nothing to do with that.

The simplest correct fix is to limit the dispose call to the four thumb requests, so what gets disposed matches what gets reset. I'm not adding a separate nulling of the watchlist fields, because they should stay live. I'll update the doc comment to say that pending watchlist requests are left to complete. The watchlist paths probably have their own cancellation, and that still needs a look. A test should start a watchlist request, trigger a like, and check that the watchlist request is not disposed and still completes, while an earlier thumb request is disposed.